In CGLevelStats, AddScore and AddCoins take their increment in a parameter named nEntity. That name suggests an entity reference, not a number of points or coins. It misleads anyone reading or calling these methods. The parameter should be named for what it is, an amount, and behaviour should stay exactly the same.

AddScore adds its argument to m_nScore and rebuilds m_ScoreString. AddCoins adds its argument to m_nCoins, rebuilds m_CoinsString, and also adds it to the lifetime counter m_nFullGatheredCoins, negative values included. In both methods the argument is called nEntity, which reads like an entity id rather than a quantity. The name is the whole problem. The arithmetic is fine, so I'm only renaming the parameter to nAmount in both methods and in each place it is used inside them. I'm not touching m_nScore, m_nCoins or the cached strings.

Java parameter names are not part of the call signature. Callers passing positional arguments keep compiling, so nothing else should need to change, though a quick search for stray references wouldn't hurt. There's no new behaviour to test. Existing expectations should still hold, such as the comment's example that SetCoins(5) followed by AddCoins(3) leaves both coin counters at 8.